The slice data class exposes the first title segment under the unclear name `title_2`, and the slice views loop over items with a variable called `property`. This makes the binding code hard to read and invites mistakes. The first-title accessor needs a descriptive name, and the loop variables should say what they hold. Rendering behaviour must stay the same.

Right now `Item` has a computed getter `title_2` that returns the text of the first entry in `title`. It returns null when the list is null or empty. The name says nothing about that, and the trailing number hints at a second title that does not exist. In the grid view, `forEachIndexed` names each element `property`. That makes it read like a reflection or config object rather than an `Item`. I'll rename the getter to `titleText`, keeping the same `getOrNull(0)?.text` body so the null handling is unchanged. I'll also rename the loop variable to `item`. I considered a plain `title` accessor, but `title` is already the list, so a distinct name is needed.

Every caller of `title_2` has to switch over. The grid, card list, image, square slider and stories views all read it. Other files probably do too, so I need to search the whole project, including tests and any serialization code that might touch the name. The link checks and click types stay as they are; only names move. A test should confirm that `titleText` returns the first segment's text and null for a null or empty title list.